Contacts that have a photo show no avatar: in the contact list the loaded image is hidden right after it is requested, and the calling screen does the same. Rows reused for contacts without a photo can also keep the previous contact's picture. The photo should be visible, and photo-less contacts should get the placeholder.

In onBindViewHolder, when current.getImageUrl() is non-null, Glide loads the image into holder.avatar_unknown, and then the view is set to INVISIBLE. So the photo never appears. The else branch only makes the view VISIBLE and changes nothing about its drawable. Because RecyclerView reuses holders, a row that last showed Bob's photo and is then bound to a contact with no URL still shows Bob's image. I'll make the photo branch VISIBLE. In the else branch I'll call Glide.with(context).clear on the view, so any pending request can't land later, and then set R.drawable.ic_avatar explicitly. Only changing the visibility would leave the stale bitmap in place.

CallingFragment has the same INVISIBLE mistake on callAvatar, so it needs the same visibility fix. Tests should check that a list avatar is VISIBLE for a contact with a URL. They should also check that rebinding that holder to a contact without a URL leaves the ic_avatar drawable, and that call_avatar is VISIBLE when BOB has an image URL.